Deep-link navigation with default arguments is currently reached through a loose `navigateWithDefaults` function in the deeplinks package. We want it to live with the rest of the deep-link navigation API, so every caller goes through one navigator. That includes the order-success target link and the game navigation controller.

Right now OrderSuccessFragment imports a top-level `navigateWithDefaults` from com.mobile.deeplinks and calls it with the host activity, the destination fragment type, the URL, the origin and an empty URI. GameNavigationController calls the same thing as an extension on its FragmentActivity. Both are thin wrappers over `DeepLinkNavigator.navigate`. Having the helper outside the object splits the API across two places and makes Java callers awkward. So I'm adding a `@JvmStatic navigateWithDefaults` on `DeepLinkNavigator`. It defaults teaser group and suggestion to null and delegates to `navigate`.

Callers switch to `DeepLinkNavigator.navigateWithDefaults`. The fragment keeps the same positional arguments. The controller has to pass `activity` explicitly now that the call is no longer an extension. The old top-level function probably gets removed, and other callers of it still need a look.

A test should check that the target link still splits correctly. It should also check that a link without a second part is reported as a wrong format instead of navigating.